The fence routing bolt works, but much of it is hard to read and review. Locals carry names like `builean`, `i`, `m`, `ho`, `isValue` and `topic`, and these names do not say what the values hold. `topic`, for example, actually holds a device number. A map is initialised twice in `prepare`, and there are casts, boxing calls and temporaries that do nothing. I want these names to say what they mean and the redundant code gone, so the fence and alarm logic can be followed. Runtime behaviour, including alarm codes, push handling and logged text, must stay exactly the same.

This bolt judges key points, circles, rectangles, administrative areas, polygons, lines and speed limits. Each branch ends up calling `sendAlarmToWeb` and `getAlarmHandle`. The logic is long, and many of the locals inside it have names that hide what they hold. The result of `checkTime` is called `builean` in five places. The key-point loop variable is a bare `i`, even though the administrative-area code nearby already uses `i` as a counter for polygons that pass. In `sendAlarmToWeb`, `isValue` holds the Redis push configuration and `i` holds the push type read from it. In `getAlarmHandle`, `topic` is really the device number. `m`, `ho` and `alarm` follow the same pattern.

I am fixing this purely through naming and small cleanups, not by restructuring. The methods clearly repeat themselves: the time-window check, setting `FenceConfigId` and `FenceType`, and the arrive/leave toggling on `alarmJudgment` all recur. A shared helper is tempting, but it would change control flow in code with no tests around it, and any subtle difference in the repeated blocks would turn into a behaviour change. Renaming keeps every branch identical.

The names I pick describe what each value is. `inAlarmTime` is the result of `checkTime`. `keyPoint` is the platform entry. `pushSetting` and `pushType` are the Redis value and the first entry of the array under the alarm code. `deviceNumber` is the value from `getDeviceNo`. `topSpeed` comes from `overSpeedAlarm.getTopSpeed()`, `setting` is the cached alarm setting for `vehicleId+"67"`, and `hostPath` is each entry of `zmqConnect`. In the max-speed collection, `lineQuery` and `adminiStrationQuery` become `line` and `administration`, because they are cast domain objects rather than queries. I leave the log strings untouched, including the one that calls an administration fence "圆形围栏". Correcting that text is a separate decision.

The redundant bits are these. `overSpeedAlarmParmMap` is assigned a new `ConcurrentHashMap` twice in a row, and the second assignment only wastes an allocation. `Double.valueOf(longitudeInfo)` assigned to a `double` just boxes and unboxes again, and `(long)` on `getVtime()` and `(double)` on `getSpeed()` add nothing, since assignment context already unboxes and widens. I should still confirm the declared return types of `getSpeed` and `getVtime` so that dropping the casts compiles to the same conversion. The `longitude`/`latitude` temporaries before building `endLocation` can go as well. Concatenating the fields directly gives the same string, whether they are primitive or boxed, because `Double.toString` is used either way.

On edge cases, I need to make sure no rename shadows or captures another variable. The key-point loop is the one to watch: renaming `i` must not collide with anything, and nothing outside the loop reads it. If `longitudeInfo` is a boxed `Double` that can be null, direct assignment still throws the same NullPointerException that `Double.valueOf` plus unboxing did, so failure behaviour matches. The `"NO"` comparison on `pushSetting` stays in its current position after `JSON.parseObject`, so that ordering does not change either.

No other files need to change, because every identifier I touch is local or a loop variable. A test should pin down behaviour that must not move. A key point should emit 0x2e87 once on arrival and 0x2e88 once on leaving. `pushType` 1 should set `PushAlarmSet` and 2 should set `Alarm`. A speed above `topSpeed` should raise 0x4C, and the end-location string should keep its "lon,lat" format. A characterisation test run before and after would show the cleanup is behaviour-neutral.